The user task report request still reaches the account service through the old account manager, which the rest of the project is dropping in favour of a renamed replacement. Both reporting paths need to fetch the account id the new way so the app keeps compiling and reporting works unchanged.

This request builds a JSON body in two places. One carries ONLINE_TIME, which is onlineTime divided by 1000, plus PKG_NAME. The other carries DATE and PKG_NAME. Both read the login token from LoginManager, then ask AccountSdkManager.getInstance(...).fetchAccountId for the account token through an AccountSdkManager.StringCallback. The callback decides whether to send. In the second path it skips when both tokens are empty, and the comment in the first path describes the same rule. Other callers such as GameTimeTaskManager and RecommendResourceManager are moving to OTokenManager. So this file has to follow, or it breaks once the old class is gone.

I only swap the manager and its nested StringCallback type. fetchAccountId(callback) keeps its name and shape here, so onResult and the rule that sends when at least one token is non-empty stay as they are. The file's import probably needs updating too; I still need to check that. Wrapping the old name in an adapter would keep two names alive for no gain. A test should confirm that each path still sends when either token is present and skips when both are empty.